The import blocks across the project list every class one by one, so they are long and inconsistent from file to file. I want them collapsed to package wildcards, the same style everywhere, so the headers are shorter and easier to read. Behaviour must not change.

This file currently imports java.io, java.nio.file, java.sql and java.util classes one at a time, plus three javax.ejb types (DuplicateKeyException, EJBException, Stateless). Other files in the project, including the ones being added, already use wildcards such as java.nio.file.* and javax.ejb.*. I want all of them in one style. So here I collapse those single-class imports into java.io.*, java.nio.file.*, java.sql.* and java.util.*, and the javax.ejb ones into javax.ejb.*. The static UTF_8 import, BiConsumer, Resource and DataSource keep their explicit imports.

The risk with wildcards is an ambiguous simple name. java.sql and java.util both declare Date, and java.util and javax.ejb could overlap too. As long as this file uses neither Date nor another clashing name, it compiles the same. That still needs a quick check of the body. No new test is needed: a clean compile and the existing suite are enough.